On the start-train order screen, a user can open the coupon list more than once and pick a coupon each time. We need to be sure that picking a coupon twice takes its value off the actual payment only once, not twice. Today no test exercises this path, so a double deduction could slip in unnoticed. The actual payment should equal the base price minus the chosen coupon's price, however many times the coupon is picked. This protects users from being shown a wrong total.

The order screen already has tests built on orderScreen(main, CODE). The order screen shows the base price in tv_actual_payment, "￥30.0" once loading is done. Tapping ll_preferential_mode opens a coupon screen holding a RecyclerView, rv_coupon, backed by a CouponAdapter. Whether the order screen works the discount out from the base price or from the amount already shown still needs a look. If it is the second, a second pick would subtract the coupon twice. That is the bug I want to guard against, so I am writing a test that drives the real user path.

I add a helper that acts like the user. It clicks the preferential-mode row, waits for idle, and takes the next activity through NetFlow.next. It waits until the adapter has data, then taps the first row and returns that coupon's getPrice(). Under a Robolectric-style setup the RecyclerView probably has not laid out any children, so getChildAt(0) would be null. I measure and lay out the list by hand at a fixed size (480 by 2000) before clicking. I could call the adapter's click listener directly, but clicking the row view covers the real click wiring, which is the better choice.

The test waits for the "￥30.0" base price. It then picks a coupon twice, using the price from the second pick. It checks that tv_actual_payment shows "￥" followed by 30.0 minus that price, formatted as Java's Double toString formats it. That matches the way the screen prints "30.0". This pins down that the discount is applied once, against the base price. If the test fails, the order screen's coupon-result handling must change as well.